Two tests in the exam editor's test class each spell out the same long sequence: open "Add question", pick a question type from the dialog, start the question editor, add two options and type text into each. Only the type name and the two answer texts differ. The repetition makes both tests harder to read and means any change to that editor flow has to be made twice. The wanted outcome is that both tests read as short statements of what they check, share one description of the setup flow, and keep covering exactly the same behaviour as today.

At present the single-choice test and the multiple-choice test both start the same way. They tap "Add question" on the exam's decor view and take the list from the latest AlertDialog. They find the row by its text ("Single choice" or "Multiple choice") and click it with performItemClick. They wait for the started intent with SignIn.awaitStarted and build an ExamCreateActivity from it. Then they tap "Add option" twice and set the content EditText of the first two children of ll_options. Only three things vary: the type name and the two option texts. Everything after that is specific to each test, such as setting the title, marking right answers, the score and saving.

I'll pull that shared block into a private static helper in the test class. It takes the ExamActivity, the type name and the two answer strings, and returns the built ExamCreateActivity. It has to declare InterruptedException, since awaitStarted and probably the tap helpers can throw it, and the tests already work in that context. I'll give it a short doc comment saying what it does in the editor and what it returns.

Pulling it out leaves two local variables in the first test without their source: `editing` (the intent) and `screen` (the decor view). I could return both from the helper, but that needs a pair type or a holder, which is clumsy for a test. Instead, the intent passed to receiveResult can be page.getIntent(). Robolectric's buildActivity sets the activity's intent to the one it was given, so it is the same intent that awaitStarted returned. For the save tap, the test used tap on layOut(screen). I'll switch to Screens.tap(page, ...). I should check that Screens has an overload taking an Activity and that it lays out the decor view before searching. Otherwise the Save button, which may sit in a toolbar or menu, might not be found. If no such overload exists, I'd fall back to tapping layOut of the page's decor view directly.

In the multiple-choice test, `options` is still used afterwards, or at least declared, so I'll keep getting ll_options there from the returned page. I can't reuse the helper's local variable. The loop over answers already reads ll_answer_right from the page, so it needs no change.

There are edge cases to think about. In the helper, each "Add option" tap calls page.getWindow().getDecorView() afresh rather than caching it. That is fine because the decor view doesn't change. Order also matters. The first test sets the title after the options now, where before it set the title between building the page and adding options. The title field is independent of the options, so that reordering shouldn't affect the saved question. I'd still want the test's assertions on the stored question to confirm that. SignIn.idle() still runs before saving, so any pending UI work from setting the texts settles as before.

No production code changes, and no other files need to change. The existing tests are the check. Both should still pass, and their assertions on the stored question and options stay as they are. For the multiple-choice test, that means two stored options, both marked right. For the single-choice test, it means the title, the correct answer and the score of 5. If either test fails after the refactor, the likely cause is the intent identity passed to receiveResult, or the Save lookup through Screens.tap, and I'd look there first.